The scale helper in the outdevice package no longer lines up with the shared protocol state. It still uses the old protocol and connection packages, a `ResultCode` class that is going away, and `ScaleState` fields that no longer exist. `ScaleState` now keeps the firmware version string, a numeric version code and a minimum supported version.

The helper should build against that state. `requestVersion` should return the stored firmware version. Commands should be refused when the scale's firmware is below the minimum, using the same rule the sender presenter already uses, with the same return values as today.

Today every command method in `LScaleHelper` follows the same shape. It returns 0 when not connected, and then checks `ScaleState.connectionState < ScaleState.readyState`. On failure most methods return -2. Zero and tare first call `session.reportConnectStatus` with `ResultCode.ZERO_NOT_READY` or `ResultCode.TARE_NOT_READY`, and then return -1. `requestVersion` returns `ScaleState.version` without sending anything. The imports point at `app.ble.scale.protocol` and `app.ble.scale.connection`.

The shared protocol classes are being consolidated under `app.ble.protocol`, and `ConnectionManager` now lives in `app.ble.connect`. `ResultCode` is dropped entirely: the presenter and controller stop importing it, and the tare and legacy zhipi strings move into `Commands.OrderStrings`. `ScaleState` gets meaningful names. `firmwareVersion` holds the string, and `ScaleController` sets it from the "V…" reply. `versionCode` holds the parsed number, `minVersion` holds 2201 and `notReadyCode` holds 2202. The fields the helper reads either no longer exist or never carried the meaning the checks assume, so the helper has to follow.

For the readiness gate I am adopting the exact comparison `SenderPresenter` uses, `versionCode < minVersion`. That way "ready" means one thing across the code base. I considered keeping a separate connection-state pair in `ScaleState`, but nothing in the new state models one. A second notion of readiness would likely drift from the firmware gate the presenter relies on. With `ResultCode` gone, zero and tare both report `ScaleState.notReadyCode`. That loses the earlier distinction between a zero and a tare rejection. Callers that branched on two different codes probably need a look. The return values stay as they are: 0 when not connected, -1 for zero and tare, and -2 for the rest.

Edge cases come mostly from the defaults. Until a version reply is parsed, `versionCode` is 0, so every command is refused. `ConnectionManager.reset()` sets `versionCode` back to 0, and it also sets `firmwareVersion` to an empty string rather than "V000". After a disconnect, `requestVersion` therefore returns "" while the gate rejects commands again. If the reply fails to parse, the controller keeps the previous code, so the gate keeps its previous verdict. I also still need to confirm that `session.reportConnectStatus` on `BleSession` is reachable from here and reaches the controller's status reporting. `ScaleController.reportConnectStatus` is becoming public, which suggests that path is being opened up, but the wiring still needs checking.

A test should set `ScaleState.versionCode` below `minVersion` with a connected session. It should then assert that zero and tare return -1 and report `notReadyCode` through the session, and that the other commands return -2 without writing anything. With `versionCode` at or above `minVersion`, each command should go past the gate. A disconnected session should give 0 before the version is consulted. `requestVersion` should return whatever `firmwareVersion` holds, including "V000" before any reply and "" after a reset, and it should send no command.